Some comments in WYUploadTask, the class Javadoc and the note in the case 0 branch of handleMessage, run past the project's line-length limit. They are awkward to read and likely to trip style checks. They should be rewrapped to fit, with their wording and the code left as they are.

The class Javadoc ("Uploads a file through NOSUpload in two phases…") breaks after "a second start()", so that first line runs past the limit. The comment in handleMessage, which explains why pendingInit is set before start(), does the same. I only want to move the break so each line fits. The words stay the same, and so do the behaviour: setting pendingInit to true, calling start(), and posting DiskListRefreshEvent(2). Raising the limit or suppressing the check would hide the problem rather than fix these lines, so I'd rather rewrap.

The same overflow shows up in UploadAdapter's progress-format comment. It also appears in several DownloadAdapter comments: the class Javadoc, the task-key note, the "download" filename note and the onFinish stamp note. I'll rewrap those together so the codebase stays consistent. There is nothing to test for behaviour. The code should still compile, and a line-length or style check, if the project runs one, should pass without new warnings.